In the date picker code, some local variables have misleading names. A formatted date string is called `groupType`, and the hour wheel's default value is called `minDate`. This makes the picker logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the method that builds the list of dates for `dayCount` days from today, each `Date` is formatted with `dateFormat`, and the result is held in a variable called `groupType` before it is added to `dates`. It is the date's display text, so I'll call it `dateText`.

Further down, the hour wheel's default comes from either the explicit `hour` string or the calendar's `HOUR_OF_DAY`. That value is stored in `minDate`, which suggests a minimum date and sits oddly beside the nearby `minuteDefault`. I'll rename it `hourDefault` to match that pattern.

This is purely a rename of locals. The formatting, the `TextUtils.isEmpty` fallback and the `indexOf` lookup all stay as they are. One caveat still applies: an explicit hour only matches if it uses the unpadded form.

Both variables are method-scoped, so nothing outside needs updating. Tests don't need to change. A check that the default hour index still resolves for both the empty and the explicit `hour` cases would confirm nothing shifted.